A player cannot buy a decoration from the store in this city: decoration 1 appears on the decoration tab once quest 2 puts it on sale, but its card's buy button starts no placement. Because of this, the city-jobs test for the decorations-owned achievement skips the store and places the decoration through internal calls. The store should let a player buy a decoration and confirm it on free ground, paying its table price in magic and leaving one fewer to buy. The test should then cover that path the way a player reaches it.

In `decorate`, the test checks that achievement group 3 is at level 0 and closes two popups. It then calls `city.placeBuilding(1, 1, 0, 0, false, false)` and `finishPlacement()` directly, and checks that decorations owned reaches 1. Its comment says why: the store's decoration cards start no placement in this city's data. This means job 4 is tested only for attractions. A decoration card that does nothing when tapped goes unnoticed.

The cause is probably in how the card decides whether anything is left to buy. `LevelInfoPanel` switches to mode 3 when `getItemCount(1, levelId) <= 0`. The counting loop in `CityManager` compares `building.type` where `category` is what separates decorations from attractions. I am changing the card to ask `getAvailableCount`, and the loop to test `category`. I still need to confirm that mode 3 is what stops the buy button from starting a drag. I would rather fix the store than keep the direct-call shortcut, because the shortcut hides exactly the failure a player meets.

The test now drives the store the way a player does. It taps quick-HUD button 12 to open the store and waits 30 frames. It taps store-panel button 8 for the decoration tab, scrolls the list on screen and finds the card for decoration 1. It records `getAvailableCount(1, 1)` and magic (`Inventory.getAmount(1)`) and asserts that the count is above zero, so a sold-out card fails clearly and not as a missing placement. It taps the card's buy element and asserts that the city's current building has category 1 and is in `DragState`. It drags it to free ground and confirms with edit-HUD button 2.

The test then pins down four things. The building is in `city.entities` and no longer dragging. Magic has dropped by 15, the price in table 1 column 3. The available count is one lower. The decorations-owned achievement reads 1. The class comment now names job 4 for both an attraction and a decoration. The drag target must be unoccupied ground, or the confirm would be refused, as in the job 6 case.